Building DialogOptions with a mask whose bit 8 is clear always fails, because the secure policy is left null and the constructor's non-null check rejects it. The default secure policy should be Inherit whatever the mask says, so every mask produces usable options.

In the DialogOptions constructor, bit 8 of mask sets securePolicy to SecurityPolicy.Inherit. When that bit is clear, securePolicy becomes null. The next call, KotlinIntrinsics.checkParameterNotNull on "securePolicy", then always throws. So any caller that leaves bit 8 clear can never build the object. Nothing in the parameters supplies a secure policy, and Inherit is the only value the default path ever gives. That makes Inherit the right value for the else branch as well.

I am keeping the branch and the null check as they are and only correcting the value, with a comment saying why. I prefer this to dropping the bit test or the check, because the mask handling stays easy to read next to the other bits. No other file changes alongside this one, but the callers still need a look for any that relied on the exception. A test should build DialogOptions with mask 0 and with mask 8 and confirm that both succeed with securePolicy equal to Inherit.